The Robolectric Host that the screen tests drive has two gaps. First, tap can only find a view by its own id on the top screen, so it cannot reach a button that repeats inside several rows, such as the increase button in the merchant-installments row of the credit screen. Tests need a way to name the containing view too, like "row/button". Second, an intent started after the last screen has finished, such as a uriCallback answer, is not always picked up, and its extras do not always become the result. Tests should see these answers reliably.

Right now tap looks up the id name in the top activity's resources and calls findViewById on the activity. That returns the first match in the hierarchy. In the credit screen the same child id probably appears in more than one option row, so the payment test cannot choose the merchant row's increase button. I plan to let the name be split on "/" and search each part inside the view found for the part before it, starting from the window's decor view. A plain name is then just a path with one step, so existing callers keep working. If any step finds nothing, the view stays null and we hit the same "no tappable" assertion as today.

The settle loop drains started activities only when the stack has a top entry, and it asks that entry's shadow for them. Robolectric keeps a single queue, though, so the choice of activity makes no difference. The real bug is the from != null guard. Once the last activity finishes, anything it started on the way out, like the uriCallback intent, never gets read. I will keep the first activity ever built in launch and always drain through its shadow. In start, an intent with no sender on the stack now goes to callback, the same as one with no component, because there is no entry left to launch it on behalf of. One thing I still need to confirm is that every path into the loop goes through launch first, so that first is not null. Open probably does this by launching the dispatching activity.

The fallback that copies callback's extras into result sits in the finish handling at the moment. It therefore runs when an entry finishes, and that can happen before the callback intent has been drained in a later pass. I will move it to after the loop settles, so it sees the final callback. It still yields to a result that an activity already set directly.

The tests should check several things. A nested tap must reach the merchant row's increase button and move installments to "03". A getinfos open with uriCallback must leave callback holding the caller's URI along with the result and numlogic extras. Unregistered paths must leave both top and result null. Plain single-name taps across the payment flow must behave as they did before.